Several league screens misbehave. While the ranking tables are being rebuilt for a new round, tapping a row that is still on screen can open a team other than the one shown on that row. On the team screen, tapping the own-goals or totals rows of the scorers list should do nothing, because those rows have no scorer. A team screen that the system restores in a new process, before the season has loaded, should show an empty away tab rather than failing. In the results list, a live match must show its minute even when its row was first used for an undated match.

The ranking rebuild is the subtlest of these. RankingLoadTask writes the fragment's items, groups, league, groupHeaders and rankedTeams directly inside doInBackground, off the UI thread. Only the adapter is built later, in onPostExecute. The rows already on screen read those same fields, so during the window between the background work and the post step a click resolves against a half-built or brand-new list and opens the wrong team. My plan is to give the task its own items, groups, league, rankedTeams and round. doInBackground builds into those, and populateGroups takes the target items as a parameter. onPostExecute hands them to the fragment on the UI thread and only then calls updateZones. An empty result returns before the footers are built, so rankedTeams stays null; in that case league and the zones should be left as they were. The other option, blocking clicks while a load is running, keeps the shared mutable fields and only hides the race.

In the results list, binding a live match sets matchLiveMinuteText but never makes it visible. A holder that was first bound to an undated match probably had that view hidden, and recycling it for a live match leaves the minute invisible. The fix is to set the view VISIBLE whenever the live minute is set.

For data that arrives before the list view exists, ResultsFragment currently calls adapter.notifyDataSetChanged() on an adapter that may never have been built. That is probably what breaks a restored team screen whose season is not yet loaded. I will always build a new ResultsAdapter and attach it only when resultsList exists, so onCreateView can show it later. A related edge is the ad holder: it is reused across views of the fragment, so its itemView may still belong to the list of an earlier view and has to be detached before it is returned. The scorers-row behaviour lives in the team screen code, and I still need to look at how it reacts to the own-goals and totals positions.

On the test side, the ranking test has to catch the exact window of the race. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so if I submit an empty FutureTask to it and wait on it, the load task's doInBackground has finished but its onPostExecute has not yet run on the main looper. Clicking the fifth row of the second list at that moment must still open team 15. After that, the existing wait for nine rows continues as before.

The undated-match test needs a season that differs from the sample. The current serveCopy only takes status and home goals, so I will add an overload that serves a given JSONObject, and keep the old one as a thin wrapper around it. In round 4 I mark one match live with minute 12 and remove the date from another. I then select that stage and wait until the first row is Rapid Valley against Olimpia Bay. Next I create one view holder through the adapter, bind it to position 0 and then to position 1, and assert that its texts contain "12'".

The restore test opens TeamMatchesActivity directly with team id 11, without starting the main screen. It swipes to the away tab and asserts that the list there exists and is empty. The scorers test gains clicks on positions 2 and 3 and asserts that no activity was started.